The camera preview size selector sometimes picks a preview size larger than the screen in one dimension. It should accept only preview sizes that fit within the display in both directions. That keeps the preview from overshooting the screen, while still matching the picture aspect ratio and preferring the largest picture.

In the loop over sizePairs, a pair is considered only if the preview ratio is at most maxRatio and exactly equals the picture ratio. After that the code checks sizePair[0] against the display: height against display.getWidth() and width against display.getHeight(). It joins these two comparisons with OR. So a preview that is too large in one dimension still passes as long as the other dimension fits. Such a pair can then win on picture area and produce an oversized preview.

The fix is to require both bounds at once by using AND. The area comparison that keeps the largest picture, the ratio filter and the transposed width/height comparison all stay as they are. One edge case matters: if no pair fits on both axes, preSize may stay null. I need to check how the surrounding code falls back in that case. A test should give two pairs with the same ratio, one exceeding the display on a single axis, and assert that the fitting pair is chosen even if its picture is smaller.